Some views, probably chips or buttons in the new column manager panel, need a thin rounded outline of a given colour as their background. The shared theme helpers only look up drawables from resources. Each caller has to build such an outline itself, or a new XML drawable is needed for every colour.

The theme helper class today only wraps resource lookups, for example getDrawable(resId) through BaseApplication. There is nothing in it for building a background at runtime. An outline whose colour comes from code, such as a main colour held in Variable, cannot be a fixed XML shape, so it has to be built in code.

I will add a static helper that takes a view, a colour and a corner radius. It builds a GradientDrawable with that radius and a 1dp stroke in that colour, then sets it as the view's background. The stroke width goes through SizeUtils.dp2px(1) so it looks the same on every screen density. The radius is taken as pixels, as passed, so the Javadoc has to say so and callers must convert dp themselves. There is no fill colour, so the inside stays transparent. Setting the background replaces any background the view already has, which callers should know. A test could check that the view's background becomes a GradientDrawable with the given corner radius.